In the player UI controller, the method that refreshes the online/local background and the day/night toggle background is named playerIndexInit2. The name suggests a second init step and says nothing about what the method does, so readers of the network-change, setup, refresh and mode-change paths cannot tell what it does without opening it. Rename it to say that it updates the backgrounds, and keep its behaviour the same.

Right now playerIndexInit2 only calls updateOnlineOrLocalBg() and then updateDayNightTringBg(false). It has four call sites in this class. One is the network-changed callback, right after it resets lastSelectedViewID. One is the view setup, after the time buttons are wired. One is the refresh path, after updateTopView and updateBottomView. The last is the read-mode change, after reSetBookPlayer(false) and before onSettingChanged(). The "Init2" suffix reads like a leftover from a split init routine, and it hides that the method is a plain, repeatable background refresh. I'm renaming it to updateBackgrounds. That matches the two calls it makes and the update* names already used nearby. I'm not inlining the two calls at each site, because having one entry point keeps the pair together and in the same order.

This is a pure rename, so the body and the order at every call site stay the same. The method is public, though, so other classes may call playerIndexInit2. I still need to search the project for external references and any reflection or XML onClick use before I drop the old name. No new test is needed. The existing behaviour of the network, refresh and mode-change paths, where both backgrounds update, should stay the same, and a build confirms no caller is left behind.